Callers have to cast the first element of getShopProxyDTOs() to ShopInfo before they can reach getShopBase(). FloatingAddressView and PayMethodDialogActivity both do this. The shop list on ConfirmOrderRespProxyDTO should come back typed, so callers can use the entries directly and the compiler checks them instead of an unchecked runtime cast.

Right now FloatingAddressView reads the shop id for the ORDER_SHOP_ID extra by casting getShopProxyDTOs().get(0) to ShopInfo. It only does this when the list is non-null and has exactly one entry. PayMethodDialogActivity makes the same cast to get the order type list from the first shop. The casts exist because the list comes back with an element type that doesn't expose getShopBase(). The fix is to give the list a proper element type on ConfirmOrderRespProxyDTO, probably List<ShopInfo>. Once that is done, each caller drops its cast and the now-unused ShopInfo import. The other option is to keep casting in each caller, which leaves a ClassCastException waiting at runtime.

The null and size == 1 guard in FloatingAddressView stays as it is. The DTO's field and getter still need a look, along with any deserialization that fills the list, to make sure the elements really are ShopInfo. Other callers of getShopProxyDTOs() should be checked too. A test should confirm that the single-shop case still sends curShopId as ORDER_SHOP_ID, and that the order types still come from the first shop.